The piece animation classes, starting with the switch animation, are hard to read and easy to misuse. Constructor and method parameters have names that don't match what they carry: a boolean called "board", a flag called "warmPalette" that means different things in different methods, and board-state parameters whose names don't say which state is which. Locals that save the batch colour are named so that "a" holds blue and "b" holds alpha, and one comment refers to a method that doesn't exist. Rendering and sound must stay exactly as they are; only the names and comments should make sense.

In SwitchAnimation the constructor takes two GameState values named board and previousBoardState and passes them straight to the superclass in that order. The names imply the first is the current board and the second the earlier one. The sibling animations use the same pair, and GlowAnimation's comments describing which state supplies the glow colour read as confused. I'll rename the pair to before and after, keeping the argument order to super exactly as it is. I still need to confirm against the base Piece class that the first argument ends up in previousBoard and the second in newBoard, so the new names are actually true. I also need to check that GlowAnimation's comments about glowSource and appliesTo agree with that mapping once they're reworded.

The update override has a boolean first parameter called board, which is plainly not a board, and a last boolean called warmPalette. I'll call them paused and faceOtherSide, matching how they're forwarded to super.update and to drawPieceRotated. renderBack and renderFront reuse the name warmPalette for two different things. In renderBack it's passed to drawPieceAt next to the separate flipped rotation argument, so I'll call it closeEyes. In renderFront it's the only flag and picks the 180 or 0 rotation for drawPieceSymbol, so it's really flipped. I'll rename it that way.

The colour handling is the part most likely to trip someone up. Both update and the glow-drawing method read batch.color into r and g, and then into a local a that holds color.b and a local b that holds color.a. Later they multiply dark.a or glow.a by b, and restore with setColor(r, g, a, b). That behaves correctly, because the swapped names cancel out, but anyone editing it would assume a is alpha. I'll name them b for blue and a for alpha and update every use together: the alpha multiplier on the glow colour and the restore call. It's a pure rename, so the values passed to setColor must come out identical. That's the invariant I'll check at each site.

There are smaller fixes too. The appliesTo comment mentions legalMoves.d, but the code calls legalMoves.contains, so the comment should say contains. I'm not touching the logic of appliesTo, the offset arithmetic, the order pieces, glow and selected_gold frames are drawn in, or the skip of firstSquare and secondSquare in renderBack and renderFront.

The same renames have to go through the other animations so the hierarchy stays consistent. ArrowAnimation and TeleportAnimation get the before/after constructor names, the paused/faceOtherSide update parameters and closeEyes in renderBack. ArrowAnimation's rd and a become color and savedAlpha. GlowAnimation gets the same colour-local cleanup and gets its b local and b2 renamed. Because these are overrides, the parameter names don't affect dispatch, but the base class and PieceRenderer signatures should use the same vocabulary. I'll check those, and any callers that construct these animations, for positional mistakes; the argument order itself stays the same.

For tests, behaviour is the thing to pin down. Rendering a SwitchAnimation at a few elapsed values with a non-white batch colour should produce the same sequence of setColor and draw calls as before. In particular, the batch colour after drawing must equal the colour before it, and the glow alpha must be the SWITCH colour's alpha times the saved batch alpha, not the blue channel. A check that renderFront with flipped true passes 180 to drawPieceSymbol would guard the renamed flag.